The Robolectric tests spell out the same steps again and again: fetching the next started activity from a shadow, then building and setting up the target activity from that intent, and finding recycler rows. This bloats every test and hides what is actually being checked. The tests should read as short user flows and share one consistent way of doing each step, without changing what they verify.

In CalendarTest, adding a reminder taps a control on ReminderListActivity, and editing one taps the edit control in the dialog that long-pressing a row opens. Each then calls shadowOf(list).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(ReminderAddActivity.class, ...).setup().get(). PushTest, HomeTest and HafezRingtoneTest repeat the same pattern. PushTest also has its own private startedBy helper, and HafezRingtoneTest borrows a row helper from DownloadTest. I want a single shared helper in TestUtil: next for the started intent and open for building and setting up an activity. Each test gets one line for "follow the navigation into this screen". Scattering more private helpers across test classes is the alternative I'm avoiding.

In CalendarTest both ReminderAddActivity constructions collapse to TestUtil.open(ReminderAddActivity.class, TestUtil.next(list)). The flows and assertions stay the same, including the later idleUntil on the prefilled title. I still need to look at whether the other files drop their explicit class-name asserts because open checks the component. A null next intent should fail clearly. The imports that are no longer used in the other files also have to go.